The login screen's tests never check where the toolbar's up arrow goes. Pressing it should return the user to the home page (the main activity). A wrong or missing parent is an easy regression to miss, so the tests should pin this down the way other screens' tests do.

LoginActivityTest already checks which toolbar menu items show after signing in, but nothing covers up navigation. Robolectric's task stack records no up navigation, so pressing home and then reading the next started activity tells me nothing. I would rather read the parent the support library resolves. The shared Screens helper is getting a method that presses android.R.id.home through the shadow's clickMenuItem. It returns null if nothing handles the press. Otherwise it returns the class name from getSupportParentActivityIntent. The same check is going into the order list and checkout tests.

For login, I add a test that opens the screen signed out with open(false) and asserts that up resolves to MainActivity. That needs an import of MainActivity. Comparing against MainActivity's class name catches both a missing up handler (null) and a wrong parent. I leave the existing signed-in toolbar test alone.